The helper that rounds corners on home and classify cards is imported from several different packages and called under several method names, through both INSTANCE and Companion. Callers should share one import and one clearly named call, so the corner-rounding behaviour reads the same everywhere.

In this binder, the press content gets its qb_px_9 rounding through AdaptiveDimensionHelper imported from adaptive, via applyAdaptiveDimen. Other binders reach the same job through display, dimension or adaptive imports, with names like adaptDimension, applyDimension, applyRadius and applyAdaptiveDimension. Some go through INSTANCE and some through Companion. The names say "dimension", yet every call passes a view and a corner dimen, or in VideoPlayer a raw radius. So the real job is rounding corners. I plan to settle on one helper in a shape package with a single applyCornerRadius entry point, and I will not keep aliases around.

Every caller has to switch over together: the home tips, promotion, grid2 and press binders, the classify banner and navigation binders, the creative interaction views, the all-service floor, and VideoPlayer. VideoPlayer passes a plain int, so that case probably needs a look. Java callers use INSTANCE, so the helper should be a Kotlin object. The post-deferred width measurement stays as it is. A test should confirm that the view's corner radius matches the given dimen.